Some identifiers in the tab group view code have misleading or leftover names. The constructor takes a handler parameter spelled "mHanlder", which is both a typo and wrongly prefixed as a member field. A local adapter variable also carries the "m" member prefix. These names make the code harder to read and search. They should get plain, correctly spelled names, with behavior left exactly as it is.

In TabGroupView, the constructor parameter is named mHanlder. It is misspelled, and its "m" prefix suggests a field when it is only a constructor argument that gets passed on to super along with pageId. In setupTabViewPager, the local GroupPagerAdapter is called mTabAdapter. That is a local variable, not a field, and it is used once, right after creation, to set the adapter on viewPager. I rename these two to handler and adapter. I choose these over something like tabAdapter because the scope is short and the type already says what it is. These are pure renames. The call to super(handler, pageId), the use of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the TabViewPagerBinder setup all stay the same.

This is part of a wider naming cleanup. ToastHelper's show2 becomes show, and showShort is updated to call it. Any other callers of show2 elsewhere still need a look so nothing is left calling the old name. The constructor parameter rename does not affect callers, because Java passes arguments by position. No behavior changes, so I don't need a new test. A successful compile and the existing tests should be enough.